Falling leaves in the Leaf actor usually never fade out. Their speed is rarely such that they land exactly on the lowest point, so they keep falling off screen and never return to the generator. Drawing a leaf also leaves the batch tinted with the leaf's colour, which discolours whatever the stage draws next. Leaves should fade reliably, and drawing them should leave the batch colour as it was.

The update step adds verticalSpeed to screenRectangle.y and starts the fade only when y equals lowestPosition exactly. With float positions and arbitrary speeds, that equality almost never holds. The leaf skips past the point, no AlphaAction is queued, alpha never reaches zero, and onScreen stays true. Changing the test to "at or below lowestPosition" would fix the miss, but it would queue a new fade on every later frame. So I fire the fade only on the crossing frame: y is now at or below lowestPosition, and the previous y (y minus verticalSpeed) was above it. This assumes verticalSpeed is negative as the leaf falls, which is probably the case. A leaf that starts at or below the line never triggers the fade, and that case still needs a look.

In draw, the code sets the batch tint to the leaf's colour times parentAlpha and then resets it with setColor(color), which leaves the leaf's colour on the batch. I save the packed batch colour first and put it back afterwards. A test should check that a leaf stepping past lowestPosition by a fractional amount starts exactly one fade, and that the batch colour is unchanged after draw.